When an ellipsized left-to-right line overflows its layout, the offset helpers in UiHelpers compute a shift that is off by the width of the ellipsis glyph. As a result, ellipsized text lands slightly misplaced. The visible width should include the "…" that is actually drawn, so the shift comes out correct.

Two places in UiHelpers compute a visible width for an ellipsized line. One is the right-side path. The other is getEllipsisLeftOffset, which runs when the paragraph direction is 1 and getLineLeft is below 0. Both take the text up to the ellipsis start, measured via getPrimaryHorizontal, and add paint.measureText(""). Measuring an empty string always returns 0, so the ellipsis glyph the layout draws never counts. The overflow and offset are then computed from a width that is too small, and the result is off by exactly the ellipsis width. The intent is clearly to measure the ellipsis character, so I'll pass "\u2026" in both spots rather than hard-coding some estimated width. measureText with the same paint tracks the text size and font.

A Robolectric test should pin down the left case with a stub Layout. Use width 100, line left at -10, and an ellipsis start whose primary horizontal is 80, with a paint at size 20. Then the visible width is the ellipsis width plus 90, and the expected result is 20 minus the measured ellipsis width. That result only comes out right if the glyph is counted.